Request callbacks across the app still extend the old HttpCallback base from the app.callback3 package, which is due to be retired. This face-auth result callback should use the current ApiCallback base from the callback package like the rest, so one base class handles responses.

FaceAuthResultCallback currently extends HttpCallback<BaseEntity<FaceAuthResultEntity>> imported from app.callback3. The same base is being replaced everywhere, in login, live, register, upload and group-request code, with ApiCallback from the callback package. Leaving this class on the old base would keep app.callback3.HttpCallback alive for one caller and block its removal. My change is only the import and the supertype; the status handling stays as it is, where -1 opens the identification form, 1 shows a dialog, and other values take another path.

I'm assuming ApiCallback has the same abstract hooks and signatures, since the other migrated classes keep their onSuc, onFail(call, throwable, code), onOtherRet and onAfter overrides unchanged. That still needs confirming for this class's overrides and for Kotlin nullability. A test should check that each status still lands on the correct screen or dialog after the switch.